The loading spinner dialog is built by hand in many fragments. Some make its window background transparent and some do not, so the spinner looks different from screen to screen. Every screen should show the same transparent-background spinner, built in one place.

Right now each fragment builds its own `AlertDialog` with `setView(R.layout.progress)`. `BaseFragment`, `CasinoMainFragment` and `BindingFragment` do this in `onViewCreated` and then set the window background to a transparent `ColorDrawable`. `FancyBookFragment`, `LotteryPage` and `ProgressDialogFragment` build it lazily and never set the background, so those screens probably show the default dialog frame around the spinner. This is copy-paste drift, and it will happen again the next time someone copies the snippet.

These classes do not share a base: some extend `Fragment`, two `DialogFragment`, one `BottomSheetDialogFragment`. A shared base class cannot cover them all, so I'll add a `Fragment` extension, `createProgressDialog()`, in `app.utils`. It builds the dialog from `requireContext()`, sets the transparent background, and returns a `Dialog`. That lets each call site stay a one-liner, whether eager or lazy. Because it calls `requireContext()`, it must only run once the fragment is attached. That holds in `onViewCreated`, and for the lazy properties on first access. After the switch, the `AlertDialog`, `Color`, `ColorDrawable` and now-unused `R` imports can go. `ProgressDialogFragment` keeps `R` for its own layout. A test should check that the returned dialog uses the progress layout and has a transparent window background.